The vehicle screen's shared accessor for the open vehicle's id is named as if it returns a "ticket" id, even though it holds the vehicle's id. This misleads anyone reading the tab fragments or tests. The accessor and the fields that hold its value should use vehicle naming, with behaviour unchanged.

TabsActivity keeps the open vehicle's id in the static vehcilevalue, but exposes it through getCurrentTicketId. In FourFragment the value lands in a field called tokenid, which is then passed to dbHandler.findvehiclerefullingExpense with the date range. Nothing about tickets or tokens is involved, so the names only obscure that this is a vehicle id. I'll rename the accessor to getCurrentVehicleId and update every caller: TabListFragment, FourFragment, and the ReminderTest and VehicleScreenTest assertions. Other callers probably exist and still need a search. In FourFragment I'll rename tokenid to vehcilevalue so it matches the field name TabListFragment and TabsActivity already use, rather than coining a third spelling.

FourFragment also casts getActivity() to TabsActivity into a local that is never used. The accessor is static, so I'll drop the cast. AlarmReceiver gets the same treatment: rename arg0/arg1 to context/intent and drop the unused vibration pattern array. Behaviour shouldn't move at all. The existing tests that open TabsActivity from a notification tap or the vehicle list and assert the current vehicle id should keep passing under the new name.